The parcel-reading code in UserShippingInfo calls createFromParcel directly on the Region and Carrier types when restoring them. It should go through each type's CREATOR instead, so both nested values restore correctly and the class round-trips through a Parcel.

Today the CREATOR companion of UserShippingInfo reads an int flag for each nested value. A flag of 0 yields null. Any other value calls Region.createFromParcel(parcel) or Carrier.createFromParcel(parcel) on the class name. That only resolves if the companion object of Region and Carrier is itself the Parcelable.Creator. Region and Carrier probably expose their creator through a CREATOR member, so the call should name it: Region.CREATOR.createFromParcel and Carrier.CREATOR.createFromParcel. Nearby classes use kotlinx.parcelize's parcelableCreator, but that is meant for @Parcelize types. Since these two appear to have an explicit CREATOR, naming it directly is simpler and needs no new import.

The flag handling and read order stay exactly as they are, including the 0-means-null check. I still need to check that writeToParcel writes each flag before its object, in the same order, so reads and writes line up. A test should round-trip UserShippingInfo through a Parcel in four cases: both values present, both null, and each one null on its own. It should assert equality after reading back.